When the ban-chat or kick-out history request succeeds but returns a null list that is not marked finished, the module reports an error, then still reports a loaded page. Callers see both an error and a result for the same request. It can also crash if no callback is set. Each response should produce exactly one outcome, with no crash when the callback is null.

In both onSuccess handlers, the ban-chat one and the kick-out one, the code checks for a null list with isFin false and calls punishCallback.onHistoryError without a null check. It then falls through to a separate `if (punishCallback != null)` block that calls onHistoryLoaded. So a null, unfinished page triggers the error path and also delivers a loaded page (toPunishedPersons of null). If punishCallback is null, that first call throws. The cause is two independent ifs where an either/or was intended.

I'm turning the pair into an if/else-if. The error branch is guarded by its own null check, and the loaded branch runs only when the error condition doesn't hold. I'm keeping the error condition exactly as it is. A null list with isFin true still goes to onHistoryLoaded, and the existing comment already says a null list may be passed there. Both handlers get the same fix. Tests should check that a null, unfinished response calls only onHistoryError, that a null callback does not throw, and that a null, finished response calls only onHistoryLoaded with totalCount and isFin unchanged.